The abstract binding classes for our list screen and other sections give callers no way to create an instance from its layout. Each caller has to inflate the right layout and cast the result itself. Callers should be able to get a ready binding straight from the binding type, tied to the correct layout.

Right now ListBinding is an abstract ViewDataBinding. It only holds the recycler, image, title and subtitle views handed to its constructor, and it declares no bindable variables. Nothing ties it to a layout resource. Anyone who wants one has to call DataBindingUtil themselves and know which layout backs it. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate with R.layout.item_section_carousel, which is the layout for this binding. Because the class is abstract, a static factory is the natural entry point; a constructor route isn't available to callers.

The same gap exists in the other binding bases, so each one gets a matching factory for its own layout. StatusTextBinding also gets a no-parent overload and getters for label and selected. This method needs the com.calvavo.R import. If the layout's root doesn't match this binding, the call fails at runtime, so a test should inflate it and check that the returned instance is non-null and that its view fields are populated.